The fuel control registration screen talks to the event bus through cryptically named pieces. It posts with EventBus.b().f(...), listens for a reply type called ContactField, and reads fields named b and c. Nothing in these names says that the screen asks for the questions of one fuel type and waits for them to come back. That makes the screen hard to read and easy to get wrong. The flow should read plainly: post the question request through the standard EventBus API, and handle a clearly named reply that carries its request and its questions. Behaviour must not change.

Today the activity builds a FuelTypeRequest from fuelType?.type and keeps it in this.fuelTypeRequest. It posts it with EventBus.b().f(...). Its onEvent handlers take a ContactField or an ErrorEvent and compare event.b with the stored request, so only the reply to the latest call is handled. Questions come from event.c. The logic is sound, but the names hide it. FuelTypeRequest says nothing about questions, and ContactField has nothing to do with contacts. The same cleanup is happening across the project. Other callers are moving from b().f, MessageBus, RequestBus and EventDispatcher to EventBus.getDefault().post, so this screen should follow.

I'll switch the request to FuelQuestionsEvent and the reply to FuelQuestionsLoaded. The reply exposes request and questions, and it extends ResultBase. On ErrorEvent I'll read event.request in place of event.b, which presumably matches the renamed base field; I still need to check that. I could keep the old classes and only add aliases, but then two names would exist for one message. I'd rather have the handler that answers the request post FuelQuestionsLoaded directly. That handler is probably MonthlyParkingHandler, and it is one of the other files that has to change.

The stale-reply guard has to stay exactly as it is. Matching uses ==, and since FuelQuestionsEvent doesn't override equals, that is identity. A reply to an older request still falls through and is ignored. Null questions still count as zero, so totalSteps equals pageOffset. A test should post two requests and check that only the reply to the second hides the loading view and sets questions. It should also check that an ErrorEvent for a stale request is ignored.